The request pipeline in LogRequestModel calls its RxJava operators through short, meaningless names (z3, r4, P3, e6, AndroidSchedulers.e()). These make the threading hard to read and review. It should read as the standard RxJava 3 API, with the same behaviour, matching the other data sources being cleaned up.

Today the chain wraps requestParams in a FileItem and hops to the shared executor, where createRequest runs. It then attaches log data, switches back to the main scheduler and subscribes with setResponse, LogErrorConsumer and Functions.EMPTY_ACTION. The comment already states the constraint: setResponse calls setValue, which LiveData allows only on the main thread. With opaque names like r4 and AndroidSchedulers.e(), nobody can check that the second r4 really is the main-thread hop. I am mapping each name to its meaning: z3 to just, r4 to observeOn, P3 to map, e6 to subscribe, e() to mainThread().

The operators and their order stay exactly as they are. Only the names change, so the attachLogData map still runs on the executor and setResponse still runs on the main thread. The same renaming applies in RequestSource, LikeDataSource, FollowDataSource, CollectDataSource and the other callers. Where a file does not yet import Observable and AndroidSchedulers from rxjava3, it needs them. A test should pin down that setResponse is delivered on the main thread and createRequest runs off it.